BaseMovieService2 is still tied to the old response model. Its Gson is built on MovieTradeResponseTypeFactory, and its payload extractor casts to and is typed on DataResponse. Meanwhile the rest of the trade module is moving to the ApiResponse2 response contract and the ResponseTypeAdapterFactory. Services built on BaseMovieService2 should parse and unwrap responses the same way as the newer services, through that factory and that response type. Until they do, the codebase has two response models, and callers that chain the shared extractor onto ApiResponse2 streams won't type-check.

Today BaseMovieService2 builds its Gson by registering MovieTradeResponseTypeFactory. getResponseData casts the incoming object to DataResponse and calls getData(). getPayloadExtractor hands back the shared raw payloadExtractor as a Func1<DataResponse<R>, R> through an unchecked cast. Elsewhere the module is being moved over: the new BaseRetrofitService registers ResponseTypeAdapterFactory and unwraps ApiResponse2, and MovieTrailerListWrapper now implements ApiResponse2. So this class is the one still speaking the old model, and a caller trying to compose its extractor with ApiResponse2 observables hits a generic mismatch.

The narrowest fix is to swap the types in place. The Gson gets ResponseTypeAdapterFactory, getResponseData casts to ApiResponse2, and getPayloadExtractor's signature becomes Func1<ApiResponse2<R>, R>. The comments on the Gson and the extractor are updated to match. I could instead make BaseMovieService2 delegate to BaseRetrofitService or reuse its unwrapResponse transformer. But that transformer's contract is per-stream, and public callers already hold this static Func1, so keeping the shared raw extractor avoids a wider refactor. The unchecked cast stays, as the Javadoc says. Any response that isn't an ApiResponse2 still throws ClassCastException, now naming the new type. One edge case needs a look: ApiResponse2.getData() may declare MovieResponseFailureException, as the trailer wrapper does. If that exception is checked, getResponseData and PayloadExtractor need to handle or propagate it, probably the way BaseRetrofitService does with Exceptions.propagate.

Callers of getPayloadExtractor that spelled DataResponse in their generics have to be updated, and the model classes they use should implement ApiResponse2. A test should parse a sample body through this Gson and get data back from the extractor. It should also check that a failed response surfaces its failure rather than a null, and that a non-ApiResponse2 object still fails with ClassCastException.